Several classes write `divi.powerTrims.case_.TrimConfig` out in full, along with other fully qualified types. `CooldownManager` also exposes a `self` field that only points back at itself. The code should use normal imports and plain calls so it is easier to read. Behaviour must not change.

Right now `CooldownManager` declares `trimData` and its constructor parameter with the fully qualified `divi.powerTrims.case_.TrimConfig`. It also has a public `self` field set to `this`, and its doc comment says /pt resetcooldowns calls `setCooldown` through it. That field adds nothing over a direct call. I'll import `TrimConfig`, use the short name, and delete `self`.

Deleting a public field breaks anything that reads it. `TrimCommand`'s resetcooldowns branch calls `cooldownManager.self.setCooldown(...)`, so that call has to become `cooldownManager.setCooldown(...)`. I'll grep for any other `.self` uses. The same cleanup of fully qualified names goes into `TrimCommand`, `RecipeDuplicationListener`, `TrimTemplateListener` and `AntiCheatCompat`, plus dropping locals that are unused or only alias a field. None of this should change behaviour. A test should confirm that resetcooldowns still writes 0 for every pattern `trimData.trimPatterns()` returns, and resets nothing but still sends the confirmation when `trimData` is null.